The level-setup and rendering code in the game world class is cluttered with casts that do nothing. Table fields are reset to null through typed null casts, the player frame-table coordinates are cast to int inside sprite-position expressions, and the phase is cast to int before it goes to the camera. This noise makes the already dense positioning expressions harder to read and review. The same cleanup is going on in the director and player classes. I want these redundant casts gone from this file, with no change to the game's behaviour or rendering.

At the top of level loading, the code sets enemies, enemyData, platforms, objects, pickups and zones to null through casts such as (Enemy[]) and (int[][]), and it does the same with (short[][]) for enemyData after use. These are plain field assignments, not calls that need an overload chosen, so the casts carry no meaning. In the two player-sprite draws, the ternaries that pick the x and y positions cast frameTable entries to int in the branches that do not add an offset. The other branches are arithmetic on those entries, so binary numeric promotion already types them as int. The conditional result is therefore int with or without the cast, and that holds for the nested y ternary too. In startLevel, camera.setLevel((int) phase) widens phase to int, and Java does that implicitly.

The one real risk is overload resolution. If setLevel, or the draw routine that takes these ternaries, had an overload for a narrower type, dropping a cast could change which method runs. I still need to check that setLevel has a single int-taking signature. The ternary case is safe in any event, because its type stays int. player.initLevel(phase) and loadLevel(phase) already take phase without a cast, which suggests the widening is routine here. I am removing the casts rather than retyping fields or frame tables, because the goal is readability with zero behavioural change.

Nothing else in this file needs to change. The related cleanups in the director and player classes are separate edits. A check should confirm that the project compiles cleanly. It should also confirm that player sprite placement for kinds 30 through 33, and for the default case, matches the current output pixel for pixel. Finally, it should confirm that starting a level still sets the camera level to the same phase value.